The mobile notification settings parser is hard to read because several lambdas and loop variables have generic names. The "notDisturb" and "inApp" blocks both call their JSON object `obj`, and the mention-exception loop calls each entry `m`. Someone scanning the code cannot tell which section a lookup like `getBooleanOrNull("preview")` reads from without scrolling back to the enclosing call. I want these names to say what they hold, so the parser is easier to review and maintain. The parsed settings and their side effects must stay exactly as they are today.

Right now the parser builds a `JSONObject` from the incoming string. It opens the "notDisturb" and "inApp" sub-objects with `optJSONObject(...)?.let { obj -> ... }`, so both sections use the same name `obj` for different data. Inside, it reads booleans through `NotificationJsonHelper.getBooleanOrNull` and the "start"/"end" strings through `has` plus `optString`, and it passes the parsed `NotDisturbTime` pair to `setNotDisturbTime`. Further down, the loop over `mentionsArr` takes each element as `m`, reads its "dialogID", skips empty ids, and for group chats with no messages hands `m` to `applyMentionSetting`. None of this is wrong, but the shared, terse names make it easy to mix up which object a key belongs to when reading or editing.

The fix is purely a naming one. Each lambda parameter takes the name of the JSON section it holds: `notDisturb` for the do-not-disturb block and `inApp` for the in-app block. The loop element becomes `mentionItem`. I considered dropping the named parameter and using `it`, but the "start"/"end" lines already use `it` inside `takeIf`, and the inner `let` blocks use `it` for the parsed value. An implicit `it` would be shadowed by those and make things worse. Pulling the blocks out into helper functions would also name things, but that is a bigger structural change than this readability pass calls for.

Edge cases: a rename must not change any lookup key, any call order, or the `continue` on an empty `dialogId`. Every reference inside each scope has to move to the new name. Otherwise a stray `obj` or `m` would fail to compile, since nothing else in scope is called that. I leave the existing comment about `optString` and `has()` as it is, because it still describes the behaviour. Some key-to-setter pairings in the "inApp" block and the top-level `muteNewGroup` read oddly, for example "vibrate" driving `setNotDisturbEnabled`. Those need their own look and should not be folded silently into a rename.

For tests, the useful thing is a round-trip check that pins the behaviour down. Feed a JSON payload with "notDisturb" (enable, start, end), "inApp" (preview, soundEnable, vibrate), "muteNewGroup", and a mentions array that includes an empty dialogID entry. Then assert the same setters receive the same values as before, and that the empty-id mention is skipped. An empty or null input should still return early.